Sharing a player card hides the share button. The app creates a ".KPLShare" folder, but then writes the PNG into the root of external storage instead. If writing fails, the button never comes back. The PNG should land in the share folder, and the button should reappear when the save fails, so users aren't left stuck.

In PlayerInfoFragment.saveAndShare the code hides the share button and builds cachePath as ".KPLShare" under external storage. It creates that folder if it is missing. The output path, though, is built from Environment.getExternalStorageDirectory() directly, so the folder is never used. The button is made visible again only on the success path after the chooser launches. Both the FileNotFoundException and IOException catch blocks just print the stack trace, which leaves the button GONE for good. I'll build the file path from cachePath and set the button VISIBLE in each catch block. I'd rather not use a finally block, because the success path already restores visibility at its own point, after the chooser.

The test should check that the PNG's parent is the ".KPLShare" folder. It should also force a failure: delete the PNG and the folder, then create a plain file with the folder's name, so the exists check passes but opening the stream fails. After tapping share again, the button must be VISIBLE.